The doc comment on AvailabilityScreen points readers to LoadScheduleAction.java and LaunchSaveAction.java. Those names do not match what the classes do: one flattens and saves hours, the other deletes a time-off entry. The comment should name the classes so readers can follow the save and remove paths.

Today the KDoc on AvailabilityScreen says "Save hours" goes through LoadScheduleAction.java's flattening and then SaveAvailabilityAction. It says time-off removal goes through LaunchSaveAction.java and then RemoveTimeOffAction. Both names mislead. The first class's own doc calls it a save handler that clears old status, flattens per-day slots and launches the save. The second deletes one time-off entry by launching RemoveTimeOffAction. These classes are being renamed to SaveHoursAction and DeleteTimeOffAction, and AvailabilityContent already constructs SaveHoursAction. So the comment would otherwise point at names that no longer exist.

The fix touches only the comment. I swap in the new class names and keep the rest of the description as it is: the timezone, one DaySchedule per weekday, and AddTimeOffDialog. The same rename effort corrects the haptics field and the AvailabilityElement naming elsewhere, but this file needs nothing else. No behaviour changes, so there is nothing for a test to pin down. A grep for the old names should come back empty.